The binding class for the basic-rules screen does not line up with the androidx data-binding library. Its overrides and calls use short, unclear names for the included-layouts type, the binding component, view-id resources and the base-class lifecycle methods. It also never implements variable setting. As a result the class cannot serve as a real ViewDataBinding, and the app's data-binding lookup cannot build it when the fragment_basic_rules layout is inflated. It should behave like a normal library binding: it compiles against the library's API, inflates, and reports and clears pending rebinds correctly.

Right now BasicRulesFragmentBindingImpl extends BasicRulesFragmentBinding, but the names it uses don't match the library. It declares its includes field as ViewDataBinding.i. Its constructors take androidx.databinding.f_2. It maps views with ViewDataBinding.E and reads ids from R.ViewIds. At the end of construction it calls N and B. It overrides B, z, F and q, and calls J from inside B. I can't tell what these names were meant to stand for, but the method bodies make each role plain. B sets dirtyFlags to 0x2L under the lock and asks for a rebind. z reports whether any flag is set. F always returns false. q clears the flags.

The cause is simple: ViewDataBinding has no members with those names. The library spells them IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and view ids come from R.id. So the overrides override nothing, and the calls resolve to nothing. setVariable is abstract on ViewDataBinding and is missing here entirely, so the class can't be concrete either way. For the layout to inflate through the library's mapper, the two-argument constructor has to accept a real DataBindingComponent.

I could leave the odd names in place and add thin bridging methods on a shared base. That would keep two vocabularies alive and hide which methods the framework actually calls. The cleaner fix is to rename each member to its library name and keep every body as it is. That means dirtyFlags still starts at 0x2L in invalidateAll, the lock still covers every read and write of the long, onFieldChange still returns false, and executeBindings still just clears the flags. For setVariable I'll return true, the same as ErrorStateBinding does. This layout declares no variables, and EnterBarcodeBinding returns false, so the difference between the two probably deserves a look. I won't change it here.

Order in the constructor matters. mboundView0 is cast from bindings[0] and its tag is cleared. Then setRootTag runs, and invalidateAll comes last, so the binding is registered before a rebind is requested. The slot numbers stay as they are: eight ids mapped to slots 1 through 8, with 9 passed to mapBindings for the root plus those eight. The indices used in the super call must still match viewsWithIds. A few comments inside the class still refer to z() by its old name, and I should tidy them so they don't point at methods that no longer exist.

This fix isn't limited to this file. ErrorStateBinding, ErrorAwareListBinding and EnterBarcodeBinding get the same renaming. In ErrorAwareListBinding that includes the nested include's invalidateAll and hasPendingBindings calls and the MutableLiveData getValue call. The new mapper in the androidx.databinding package calls new BasicRulesFragmentBindingImpl(component, view) for R.layout.fragment_basic_rules, so the two-argument constructor's signature has to be exactly what the mapper passes. Other bindings that aren't part of this work may still use the old names and would need the same treatment.

A test should inflate fragment_basic_rules through DataBindingUtil and check that the result is a BasicRulesFragmentBindingImpl whose root is the ConstraintLayout. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should confirm that onFieldChange returns false and setVariable returns true for any id. It should also verify the slot mapping, for example that the view with id bottomRightImage is the one bound from slot 2.